Several Robolectric UI tests (buying, browsing, the account screen, the shelf and bookmarks) each spell out the same steps to reach a cartoon's chapter list: tap the 漫画列表 entry on Main, click a row in the cartoon list, then follow to CartoonChapterList. BuyTest and BrowseTest also each keep their own private helper for reading a TextView's text inside a row. Copying this across suites makes each test harder to read, and one change to the navigation means edits in many places. The tests should share one way to open a cartoon's chapters and one way to read row text, while behaving exactly as they do now.

In BuyTest, once the reader logs in, the test clicks rl_main_home_function_item0 on Main. It then follows to CartoonList, performs an item click on row 2 of lv_cartoonList and follows to CartoonChapterList. AccountTest, ShelfTest and BookmarkTest run the same three steps inline, with row 1 in AccountTest and row 2 in the other two. BrowseTest has a private openChapters that takes an already-open CartoonList. BuyTest and BrowseTest each declare an identical private static text(View, int) that casts findViewById to TextView and returns its text as a string.

The shared test rule Host already holds the navigation primitives: home, logIn, follow, idle and waitFor. So the natural home for both helpers is there. I'll add an openChapters(Main, int row) method that does the click, the item click and the follow, and returns the CartoonChapterList. It takes the Main instance rather than calling home() itself, because BuyTest and AccountTest have already logged in on a specific Main and must keep using it. I'll also add a public static text(View, int), so callers without a host handle can still use it. The wait for the grid to fill stays with each caller. The conditions differ, such as exactly 3 children in BuyTest, more than 0 in BrowseTest and BookmarkTest, or a core lookup in AccountTest, so folding any one of them into the helper would be wrong.

Host then needs imports for AdapterView, CartoonList and CartoonChapterList. Each caller drops its now-unused imports: CartoonList and TextView in BuyTest, and the ui classes in BookmarkTest, ShelfTest and AccountTest. BrowseTest's own openChapters shrinks to a row argument and calls host.openChapters(host.home(), row). I should check whether its openList helper still has other users before removing anything. The shadowOf static import stays in BuyTest because the Robolectric import block is untouched.

No new test is needed, since this is a pure refactor. The existing assertions act as the check. They include the 购买, 下载 and 阅读 labels in BuyTest, the price texts in BrowseTest, and the shelf and bookmark flows. They must pass unchanged, which shows the shared helper reaches the same row and screen as the inline steps did.